The two per-account callbacks on LoginServiceListener, onAuthError and onAuthFailed, are named as auth failures. The service actually fires them to say a logout or a token refresh has completed, so listeners misread them. Rename them to match these meanings while keeping the same signature.

LoginServiceClient dispatches numbered result codes to the listener. Codes ending in 1 (11, 21, 31, 41) call onAuthError. Codes ending in 2 (12, 22, 32, 42) call onAuthFailed. The tens digit picks the combination of isMainAccount and account type: 1 and 3 for QQ, 2 and 4 for WeChat. The names say "error" and "failed", but these codes stand for a finished logout and a finished refresh. The errCode and errMsg that come with them are a result, not proof that something broke. "Error" versus "failed" also gives no clue which is which, so anyone implementing the interface has to guess.

I rename the methods in place to onLogoutFinish and onRefreshFinish and keep the parameter lists unchanged. The javadoc about isMainAccount and the type values still holds. Every call site changes in the same step: the eight switch cases in LoginServiceClient and the two overrides in LoginManager, which post to mainHandler. I keep the bodies and the posting to the main thread as they are. Any other implementers of the listener will stop compiling, and that breakage is what finds them, but I still need to search the project for them. A test should check that code 11 reaches onLogoutFinish(false, 2, ...) and code 42 reaches onRefreshFinish(true, 1, ...), with errCode and errMsg passed through unchanged.